The central API client singleton is still called ApiClient2. That numbered name tells readers nothing about what the class is for. Rename it project-wide to a descriptive name, so the geocoders, sync classes, loaders and config code refer to it clearly and consistently.

PoiGeocoder keeps an ApiClient2 field, obtained through ApiClient2.getInstance(context), next to settings from AppConfig2.getObjectSettings(). The same singleton is used across the app. LocalRegionGeocoder asks it for the region store. ReverseGeocoder, ConditionSync and CommentSync hold it as a field. BasketLoader, RegionChooserActivity, OfflineSyncTask, HttpRequest, ShareContent, AppConfig2 and PdfDownloadFragment call methods such as getRegions, getUserAgent, getShareUrl, loadPois and getGeoGame. The trailing "2" says nothing about the class's role, so I'm renaming it to DataClient.

This is a pure rename. getInstance(context) and every method keep their signatures, and behaviour must not change. Local field names like apiClient and basketStore stay as they are to keep the change small. Every import and call site has to move in the same step, or the build breaks. I still need to search for remaining ApiClient2 references, including reflection strings and proguard rules. A successful build plus the existing tests are the check.